In the key list adapter, the code that binds each row's avatar finds the same round avatar view twice: once when the key has a photo and once when it has none. I want that lookup done once per row, with nothing the user sees changing.

In the bind method, the adapter checks `roomDetail.getPhoto()` with `TextUtils.isEmpty`. If a photo is present, it fetches the `CircleImageView` through `holder.getView(R.id.key_manage_adapter_item_circleimageview)`, builds the download URL from `ApiConstants.getHost(1)` plus the photo id, and loads it with the stored cookie as a header. Otherwise it fetches the same view again, clears any pending Glide request and sets `R.mipmap.error_photo`. The two lookups are identical, so I'll do it once before the check and let both branches use that one `logoimage` local. Splitting the avatar binding into a separate helper would also work, but it is more than a single duplicated line needs.

The behaviour has to stay exactly as it is. Recycled holders still get the clear-then-default path, so a key without a photo never shows the avatar its row held before. Nothing outside this method needs to change. A test should bind a row with a photo, then rebind the same holder with an empty photo, and check that the default avatar shows and the earlier load is cancelled. It should also check that a row with a photo still requests the same URL.